When the item popup list is opened, it should slide in from the bottom, but it appears in place at once. Moving the selection with keys should centre the selected row in the visible list, but the scroll lands off-centre. Both make the menu look and feel wrong.

On a key move, the scroll offset is computed as itemHeight × selectedIndex − width/2 + itemHeight/2. It then clamps to 0..maxScroll. For a vertical list, the length of the view is its height, not its width, so halving `width` puts the selected row in the wrong place. I'll centre against `viewWidth` instead. That is the visible length along the scroll direction: the list's height for the popup, and the width for a horizontal strip. I'll also update the comment to say so. The existing clamping still handles rows near either end.

In the animation code, the branch that steps `listTop` up by `step` is followed by an unconditional `listTop = this.top`. Every frame therefore snaps the list to its resting position, and the slide never shows. I'll move that assignment into an else branch, so it only settles the list once stepping stops. Whether the last step can overshoot `top` still needs a look.

For tests, I want a key-centring case. With seven rows and five shown, three presses of 8 should put the fourth row's middle, 3.5 rows, at scrollOffset + height/2. The existing drag test now has to wait some frames for the slide to finish before it drags.